Device type names are used inconsistently across screens. The device list, voice control, casting, pairing and remote routing do not all agree on what to call Fire TV, Android TV, Samsung, Vidaa and similar TVs. Every screen should use one agreed set of names. Then each connection state, theme and action lands on the right TV brand, and the build no longer depends on names that are going away.

In the device fragment, each view model's stateConnect observer passes a TypeDevices value into setStateConnect. Two of them carry names outside the agreed set. otherViewModel reports as OTT_DEVICE and fireViewModel as FIRE_TV. Elsewhere the code switches on FIRE, ANDROID_TV, SAMSUNG and SAMSUNG_LOWER. For example, the remote screen routes to the Fire fragment on FIRE, and voice control groups SAMSUNG with SAMSUNG_LOWER. setStateConnect probably compares the type against the selected device, so with the old names a Fire or secondary Samsung connection would not be shown against the right entry.

I am mapping fireViewModel to FIRE and otherViewModel to SAMSUNG_LOWER. otherViewModel probably drives the second Samsung family, but that still needs a check. I could keep the old names as aliases in the enum, but that would leave two names for one device and duplicate the when branches. So every call site moves over: voice control, image and YouTube casting, the pairing dialog and remote routing. A test should check that each view model's state is tagged with the expected type, and that each enum value reaches its intended when branch.